Live tracks in a capture session have nothing to match against, because the template's capture target is never turned into subjects. The session builder needs, for each subject of the request's group target, its face box (when the face is visible) and its frame box, placed in the live frame's aspect ratio the same way the reference pose is. Without that, matching cannot line up with the cached pose. Separately, the subject analyzer calls the largest-cluster selection under a different name, and that entry point does not exist yet.

The helper class turns detections into configs and selects the largest cluster, but nothing builds template subjects from a ProjectionRequest. The session builder needs them in the frame's aspect ratio, not the template's, or the boxes will not agree with the reference pose that ProjectionSuspendLambda projects. I have not confirmed that the two projections match. I am inferring it, so I will say so in the doc comment. I also need to check that the cached pose really comes from that lambda. The subject analyzer now works with ClusterResult and calls the cluster selection under its own name, so I will add a thin alias that forwards to selectLargestCluster rather than renaming the existing method, whose other callers I have not yet checked.

For the projection, if the frame ratio is at least the request's aspectRatio, x is kept and y is scaled by ratio over aspectRatio. Otherwise y is kept and x is scaled by aspectRatio over ratio. Each box is scaled about the centre, so an offset of (1 − scale)/2 is added to x and y. A null box stays null. The results are not clamped, so boxes can fall outside the unit square. Callers probably expect that, but I should check. A zero ratio or aspectRatio would divide by zero, and nothing guards against that.

Each subject takes its face only when faceVisible is set, and always takes its projected frameBounds. Keypoints are left null so the cached pose fills them. A subject with neither box is dropped. A target that is not a GroupLayout gives an empty list.

Tests should cover equal ratios (boxes unchanged), a wider frame and a taller frame (exact scaled coordinates), a hidden face (only the frame box kept), a subject with no boxes (omitted), a non-group target (empty list), and that the alias returns the same result as selectLargestCluster.